The checkup detail map binding still looks up its layout and child view ids through the app's `R` class. Sibling bindings for the checkup and product-info screens are moving to one shared resource-id source. While this binding reads ids from somewhere else, the bindings disagree about where ids come from, and renaming or moving resources becomes error-prone. This binding should resolve its layout and its four child views (map container, address row, toolbar, address text) from the same source as the others, with no change in behavior.

Right now `ActivityCheckupDetailMapBinding` inflates `R.layout.activity_checkup_detail_map` with attach set to false and calls `parent.addView` itself when `attachToParent` is true. `bind` then walks fcvNaverMap, llAddress, toolbar and tvAddress through `ViewBindings.findChildViewById`, breaking out of `missingId` with the id of the first child that is absent. This file already implements androidx `ViewBinding` and uses `ViewBindings`, so unlike the sibling bindings it needs no interface or helper swap. Only the id source changes: the `app.R` import gives way to `ResourceIds2` for the layout and `ViewIds` for the view ids.

I'm keeping the lookup order and the early-break structure exactly as they are, so the id reported for a missing view doesn't change. The risk is that `ResourceIds2` and `ViewIds` must hold the same integer values the inflated layout actually uses; a mismatch would surface as a missing-view failure at bind time rather than at compile time. That mapping probably deserves a look where those classes are defined, along with any remaining users of `R` in the other bindings. A test should inflate this layout, bind it, and assert that all four fields are non-null. It should also check that binding a view without one of these children fails and names that child's id.